In the settings screen, the local variable that holds the system-font checkbox is named `saveSystemFontCheckBox`. That name suggests it is a "save" control, but the checkbox only chooses whether the system Zawgyi font is used. The name sits next to the real `saveSettingsButton`, which makes the code misleading to read. The variable should get a name that says what the checkbox represents, and behaviour must stay exactly as it is. This belongs with a wider naming cleanup, such as moving snake_case locals to camelCase elsewhere in the app, so the codebase reads consistently.

Today the activity looks up `R.id.userSystemFontCheckBox` and holds it in `saveSystemFontCheckBox`. It hides the checkbox by default and loads its checked state from `application.useSystemZawgyiFont()`. It shows the checkbox only when `isZaLocale(currentLocale)` is true, both at startup and again after the user picks a language. On save, it writes the checked state through `setUseSystemZawgyiFont` alongside `saveLocale`. The "save" prefix is the problem. Nothing about this checkbox saves anything, and the nearby `saveSettingsButton` is the actual save trigger. Anyone reading the save handler sees two "save" things and has to work out which one does what.

I'm renaming the local to `systemFontCheckBox`. I considered `userSystemFontCheckBox` to match the layout id, but that id has its own oddity ("user" where "use" is probably meant). Renaming the id would also touch the layout XML, and that layout still needs a check before I change it. So I'm limiting this to the Java local and leaving `R.id.userSystemFontCheckBox` alone. I also keep the existing comments, since they still describe the behaviour correctly: the box is hidden outside the ZA region, and its value is still saved while hidden.

Every use is inside `onCreate`, including the captures in the language-picker callback and the save click listener. The variable is `final`, so the anonymous classes keep capturing it without trouble. All of those uses need the new name, and the compiler will catch any I miss. The payment screen's snake_case-to-camelCase rename is the same kind of cleanup. There is no behavioural change to pin down with a new test. An existing check that the checkbox is visible only for the ZA locale, and that its state persists on Save, should pass unchanged.